Several parts of the lock module misbehave. A "ringoff" push closes whatever call screen is open, even when it belongs to a different lock. A "doorbell" push opens the call screen with no call attached, so the user cannot open the door from it. The call-records page shows only the lock last bound on this phone, not the account's own call history. When adding a lock, the Wi-Fi step's "next" label can blend into its bar, and the lock must be found on this machine without extra setup. Binding should also happen only once, with no later "设备已绑定" message. The home list needs a proper title.

Today the incall-off receiver in LockVideoActivity calls finish() on any "incalloff" broadcast. Any ringoff, for any lock, therefore tears down the current call screen. The test helper push hardcodes "大门" as the deviceName in the JPush extra, so the tests never notice. The doorbell case is only checked for landing on LockVideoActivity with no "incall" extra. That describes the bug rather than the behaviour we want: a screen with no incallId cannot open the door.

For ringoff I'll compare against the name the screen already reads from its intent. The activity keeps deviceName as a field and finishes only when the broadcast's "deviceName" extra matches. The push payload the helper builds carries type and deviceName but no device id, so the name is what the screen can actually match on. For doorbell, when the intent has no incallId, the activity asks the lock cloud through checkIncall. If an incall of type 0 is pending, it takes that incall's id, device id and name, and retitles the screen. I considered having the push receiver fetch the call before starting the activity. Doing it in initData instead keeps one entry path, and the screen can still show the generic title until the answer arrives.

LockRecordActivity currently embeds the community app's DoorBellTabFragment keyed on Constant.getDeviceId(). That is only the lock last bound on this phone, with no log-type filter. I'll replace it with a plain ListView backed by an ArrayAdapter, with an empty view, filled from getIncallLogs for the user. Each row becomes the device name, two spaces, the log date, two spaces, and the result. This is a simple format the test can match with a regex. The response is ignored when Constant.isTokenOut(bean) is false or the code isn't 200. The layout needs list_record and text_empty; that still needs a look in the resource file.

The test helper changes to push(type, lock) so every call site names its lock explicitly. The hang-up test then pins the new behaviour. With the 后门 call open, a ringoff for 大门 must leave it running and a ringoff for 后门 must close it. A doorbell for 后门 after a fresh ring must end up holding that ring's incall id and show "后门" as the title. Clicking open must then move the call to "opened". The home test seeds two calls first, one torn down and one opened, via cloud().setting. The records screen must then list two rows, newest first: "大门 … 已开门" and then one ending "已挂断". The same test checks that the home title bar reads "我的门锁".

For adding a lock, the test drops the System.setProperty("lock.address") trick and only calls lock.pair(). The config step must therefore find the lock on this machine without being told its address. Probably the discovery code in the Wi-Fi step needs adjusting for that; I'll check it. I also assert that the text_right label's colour differs from its parent's ColorDrawable background, so the "next" action is readable. The bind must also not repeat. The test sleeps 11 seconds, idles, and asserts the latest toast is not "设备已绑定". That catches a delayed second bind attempt, which is probably a retry or timer in the pairing flow that keeps firing after success.

Edge cases I need to keep in mind: a doorbell arriving when checkIncall reports no pending call, or an incall of another type, should leave the screen as it is, not crash. A ringoff with a null deviceName should not match a screen that has a name. In the test, video.destroy() between calls keeps earlier screens from interfering.